The node base class is named BaseItem, a vague name that hides its role as the node a modifier element creates and updates. Element create and update signatures and node classes read poorly. They should use a descriptive node type name consistently across the codebase.

Right now FocusRequesterElement.create returns a BaseItem and update takes a BaseItem, which it casts to AttachableNode. BaseItem is the common base of every node an element produces: AttachableNode, TailState, ItemBinding, FlagSwitch, AxisLayoutNode and others. The name says nothing about that, so I'm renaming the base type to ModifierNode. That pairs it with ModifierNodeElement, which already has the matching name. Keeping the old name and adding an alias is an option, but a clean rename keeps every override signature honest, so I'll do that.

This file needs only its two signatures changed. The cast, the owner assignment and the comment about removing the node before reassigning owner all stay as they are. Every other element's create and update (or createState and applyState) has to change the same way, along with each node's superclass and LayoutCoordinator.getSnapshotState, or the overrides won't match. A full compile is the real check. Existing tests for focus requester attach, detach and owner reassignment should keep passing unchanged.